The upgrade-badge UI tests, such as DeviceUpgradesCellTest and ProfileBadgeTest, seed a pending firmware upgrade for "ota-lamp", but the loaded home has no matching device. If badge counting only looks at devices that are in the home, these tests stop showing the upgrade. The test setup should put that device into the home so the badges reflect a realistic state.

Today the test fetches a HomeBean through the callback and assigns it to `home`. It then puts a firmware list for "ota-lamp" into the MemoryOtaUseCase, with upgradeStatus 2 and version "2.0". Nothing ties "ota-lamp" to the home's devices. Other code in this work probably changes the upgrade count to go through `home.deviceList` and ask the OTA use case about each device. If so, a firmware entry for a device the home doesn't contain would be ignored, and the cell or badge would show nothing. That lookup path still needs checking to confirm it matches on devId.

The fix is to set `home.deviceList` to a mutable list holding one DeviceBean whose devId is "ota-lamp", right after the home is loaded. This needs a DeviceBean import. ProfileBadgeTest has the same setup and needs the same line.

I assign the list after the callback rather than changing the shared home fixture. That keeps the device id next to the firmware entry it must match and leaves other tests alone. This also assumes the callback runs synchronously, so `home` is set before I touch it. The tests should still assert that the badge appears for this one device. Adding a case where the device is missing from the home would pin down the new filtering.